AppUtils is hard to read because many helpers spell out fully qualified class names inline: android.graphics.Paint, java.io.File, the Glide listener types, androidx.core.content.ContextCompat and others. The same types are written differently from one method to the next, and signatures such as loadRecipeImage and setButtonActive run very long. The file should use ordinary imports and short names throughout, with no change in behaviour. The Javadoc on startPurchase also overstates what the method does, and it should describe the method's real behaviour.

Most of the helpers in AppUtils write types by their full package path, even though the file already has a normal import block. Here are some examples. blurBitmap builds an android.graphics.Paint and an android.graphics.Rect. loadRecipeImage takes an app.listeners.ImageLoadCallback and implements com.bumptech.glide.request.RequestListener with GlideException, Target and DataSource all spelled out. getTodayRange returns a home.DateRange built from java.time types. downloadImagePackage spells out java.io, java.net, java.nio.file and java.util.concurrent in full. The pattern is mixed: Bitmap, Canvas, Drawable and Locale are imported, while their neighbours are not. The helpers were probably added one at a time, each pulling in what it needed without touching the import block.

I plan to move every one of these types into the import block and use short names in the code. I'll change nothing else. Another option is to leave the one-off uses qualified and import only the types that repeat, but that keeps the inconsistency that makes the file hard to scan. Because this is a readability pass, it must not change behaviour. Each import has to point at exactly the class the qualified name pointed at. For example, AlertDialog stays android.app.AlertDialog and does not become the AndroidX version, and ContextCompat stays androidx.core.content.ContextCompat.

Name clashes need a check before I shorten anything. Patterns from android.util sits next to the existing java.util.regex.Pattern, but the names differ, so both can be imported. Base64 must be android.util.Base64, because decodeBenefits calls it with Base64.DEFAULT, and I must not import java.util.Base64 as well. Settings must be android.provider.Settings for ACTION_APPLICATION_DETAILS_SETTINGS. Target, DataSource and GlideException are Glide's types. File, Files and StandardCopyOption come from java.io and java.nio.file. Date and SimpleDateFormat come from java.util and java.text. None of these short names already means something else in this file's imports. If the compiler reports an ambiguity, it will show up as a build error rather than a silent change. Some of the existing imports may already be unused, and I still need to check that separately.

The startPurchase Javadoc currently says the method starts buying the product and that premium is set only from a reported purchase. The method builds a BillingClient with a listener and connects, and the user is told when the service is unavailable. As I read it, it launches no purchase flow and sets no premium flag itself. I'll reword the comment to say exactly that. It is a wording fix, and the method's body stays as it is.

The other files in this pass get similar tidying. Adapter and activity code fetches drawables through a shared DrawableUtils helper instead of AppCompatResources. A few accessors appear to be unused and are dropped, such as getTableName on HomeCategory and setExcludeParams on the RecipeFrom builder. A comment in insertYoga is corrected to say imageUrl feeds the description column. I need to confirm nothing else still calls the removed accessors.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a few small unit tests on the pure helpers would pin down that the same classes are still in use. formatCount(1234) should give "1,234". formatIngredients should drop blank lines and trim the others. randomInt(min, max) should stay within both bounds inclusive. isValidEmail should reject null. formatDate should use the "yyyy-MM-dd" pattern, or "yyyy-MM-dd HH:mm:ss" when withTime is set. getTodayRange should start at local midnight and end one nanosecond before the next midnight.